The 4G fragment for the southern region calls the Android, Material, RecyclerView and EventBus APIs through short, unclear names such as f0, r(), x(0).i(), d(...), EventBus.c().r(...), and a tab listener with methods a, b and c. Its spinner callback also uses a different name from its sibling payment fragments. This probably stops it compiling against the real libraries and the shared spinner interface, and it makes the code hard to read. It should use the standard public API names and the shared callback name, with tab, spinner and sticky-event behaviour unchanged.

Right now this fragment reads strings through f0(R.string...), gets its host through r(), reads the first tab label with tabLayout.x(0).i(), adds its tab listener with tabLayout.d(...), and clears handled sticky events with EventBus.c().r(event). It implements TabLayout.OnTabSelectedListener with @Override methods named a, b and c. The spinner callback is onSpinnerItemSelected. It is unclear what these short names resolve to. The real TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, so overriding a, b and c probably does not compile. The sibling fragments are moving to the same shared spinner name, onItemSelected, so this one has to match that interface too.

The fix is a straight one-to-one mapping onto the documented names, with no change in logic. f0 becomes getString, r() becomes requireActivity(), x(0).i() becomes getTabAt(0).getText(), d becomes addOnTabSelectedListener, and EventBus.c().r becomes EventBus.getDefault().removeStickyEvent. I could add small local wrappers that keep the short names alive, but that keeps the confusion and hides what each call does. The other fragments in this group are being moved to the standard names as well, so matching them is the consistent choice.

The tab listener needs the most care. The method that holds real work, the one that stores tab.getText() into selectedTabName and then either calls runPaymentCheck on the PaymentActivity when queryResult is null or rebuilds the rows from the cached result, is b. It has to become onTabSelected. The two empty methods, a and c, become onTabReselected and onTabUnselected. If I swap these, a reselect could trigger a payment check and a real selection would do nothing. The sibling fragment uses the same a, b, c order for reselected, selected and unselected, which supports this mapping.

Some edge cases. requireActivity() throws if the fragment is not attached, so the adapter creation and the validatePhoneInput cast must only run while attached. They sit in view setup, validation and event handlers, so this is probably fine, but it is worth a look. getTabAt(0) and getText() can return null in principle. The existing toString() calls already assume a tab and a label exist, and I am not changing that assumption here. The amount formatting and the "0" fallback when the total is zero or less stay as they are.

Beyond this file, the OnCustomSpinnerSelected interface has to declare onItemSelected, or the renamed override will not compile. Every other implementer, such as the MTN fragment that currently uses onSelectedItemChanged, has to be renamed in the same pass. The sibling Yemen4G and SabaFon fragments get the same mechanical treatment for adapters, scroll listeners and tabs. The helper renames those files need are their own concern.

A test should check several things. Selecting the second tab with no cached query calls runPaymentCheck. Selecting the second tab with a cached result fills the expiry date and remaining balance rows. Reselecting a tab does nothing. After the activate and query events are handled, the sticky event is removed from EventBus so it does not fire again on the next registration. The spinner callback is reached through onItemSelected. The button text should switch between the activate-and-pay label and the plain activate label depending on the calculated amount.